Across the app, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that this means private. We want every "settings", "autofills" and "Twitter_Prefs" lookup to state its private mode by name, with no change in behaviour.

In the photos activity, onCreate opens "settings" with getSharedPreferences and mode 0. The code that builds the caption does the same for "settings" again and for "autofills". The same literal appears in the other activities, the cursor adapters, the analytics service, the alarm receiver and the Twitter code. One adapter even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number alone does not read well. MODE_PRIVATE is the named constant with that value, so replacing the literal keeps the same file access and makes the intent plain. I could add a shared helper that opens the settings file. But that would change call structure across many classes for a readability fix, so I swap the literal instead.

Inside Activity and Service subclasses I can use MODE_PRIVATE unqualified, since it is inherited from Context. Adapters and the receiver only hold a Context parameter, so they need Context.MODE_PRIVATE. The explanatory comment becomes redundant and can be trimmed. Behaviour should stay identical. A test only needs to confirm that preferences written before the change still read back under the same file names.